The app's server endpoints are hard-coded as full address strings in each screen, including the registration screen's password-reset and register calls. Changing the server or port means hunting down every copy across activities and utilities. All request URLs should come from one shared place, so the backend can be repointed in a single edit without missing any.

Right now the registration activity builds its password-reset request and its register request by passing literal address strings straight to aq.ajax. The login, phone check, welcome, main map search, settings and version-check code each hold their own copies of the same host and path prefix. Nothing ties them together, so a server move can easily leave one call pointing at the old host. I'm pointing every call at named constants on the shared AppConfig.URLS holder instead. The request parameters and the AjaxCallback handling stay exactly as they are, so only the URL source changes.

The main risk is mapping each call to the right constant. Here, ResetPass has to map to RESETPASS and Register to REGISTER. A few existing names are spelled oddly, like LOGION and DEVICD_INFO. I'm keeping them as they are rather than renaming them in passing. The AppConfig import has to be added in every file that uses the constants. A quick check should confirm that each constant resolves to the same path the literal used to have.